The system message screen can get stuck or show stale data. If the server returns a non-success status, the loading dialog and pull-to-refresh spinner never go away. When a refresh returns an empty first page, the old messages stay listed under the "no message" text. After load-more reaches the last page, a later refresh does not let the user load further pages again. Each of these should resolve cleanly.

In the response handler, the non-success branch goes straight to the status checks (such as "1002", which clears the phone number and returns to login) without dismissing the loading dialog or completing the pull-to-refresh. So on any error status the spinner and dialog stay up. I'll call removeLoadingdialog() and mPtrFrame.refreshComplete() at the top of that branch, before the status-specific handling, so every error path cleans up. In the data handler, the page-0 branch with items clears itemList and completes the refresh. It never resets the load-more container, though, so once an earlier load-more ended with "no more," a refresh leaves it stuck. Calling loadMoreFinish(false, true) there mirrors what the later-page branch already does.

The empty-result branch for page 0 only shows tvNoMessage. It leaves the old rows in itemList and never finishes the refresh spinner. I'll complete the refresh, clear itemList and notify itemAdapter, guarding against a null adapter since it may not exist yet on a first empty load. Empty later pages keep their current behaviour. A test should cover four cases: an error status dismisses both indicators; an empty refresh after data shows an empty list; an empty first page with no adapter does not crash; and load-more works again after refreshing from an exhausted state.